With the Ethernet transport, closing the port immediately after opening it does not reliably release it: the transport can still report the port as open. A close should always release the port, however soon it follows the open, so that a later open or a fresh session starts clean.

The discovery test only checks that committing the address field queries the network. Nothing exercises an open followed at once by a close. I suspect EthernetTransport still sets up part of the connection after OpenPort returns, perhaps a receiver or socket finished in the background. If so, a ClosePort that arrives first finds nothing to tear down. Then the late setup marks the port open again, and IsPortOpen keeps answering true. I still need to read OpenPort and ClosePort to confirm this. The fix should make ClosePort win whatever stage the open has reached. Adding a sleep before closing would only hide the race.

The test belongs beside the discovery test, with the class comment widened to cover opening and closing. It opens on 127.0.0.1 port 7305 and asserts that OpenPort returns true. It then calls ClosePort straight away, with no pause, and asserts that IsPortOpen is false. That pins down the window where the bug seems to live.